Several Robolectric tests open the main screen and wait for it to be ready, and each one does this its own way. They build the activity, wait on a different condition, and idle afterwards. One of them even ignores a failed wait. The tests should open the main screen the same way and wait for the same readiness, so that the waiting is consistent and fails loudly when no page appears.

In this test class, `start()` builds `MainTapActivity2` with `Robolectric.buildActivity(...).setup()` and asserts through `AppHost.waitFor` that the shown page has a `tv_title` view. It then idles for 1100 ms. The other tests repeat this pattern with their own conditions. `YoYoFragment2Test` waits for exactly eight tiles in `rl_content`. `H5FragmentTest` waits for a fragment in `rl_content2`. `Start` builds with the splash's intent and never checks the result of `waitFor`. The waits drift apart and can hide real failures.

I'll move this into one `AppHost.mainScreen(Intent)` helper, which takes the splash intent or null. It waits until `rl_content` shows any tiles and throws an AssertionError if that never happens. Then it idles 1100 ms so the screen takes input. Here `start()` becomes a call with null, and the unused `Robolectric` and `Callable` imports go. The `tv_title` check is dropped in favour of the shared tile condition. I probably need to confirm that the tests here that rely on `shownPage(main)` still find it ready. `YoYoFragment2Test` keeps its check for eight tiles as an explicit assertion after the shared wait.